On the forgotten-password screen, the app checks the typed picture code itself, against a code it received with the picture, before it asks the server anything. A code that is right but typed in a different case is refused. The server should be the one to judge the code, so a correct code gets the user to the next step.

Right now ForgetSecretActivity stores imgCode from getImageidentify in identifyStr. The next-button listener compares the typed text to it with an exact equals, and on a mismatch it shows forget_secret_phoneoremail_identifying_fail without contacting the server. Because the comparison is exact, a lower-case copy of the code fails. It also logs the code. I will drop identifyStr and its log lines, and call identifyPhoneOrEmail whenever the phone or email format matches. The server's reply then decides. Probably a rejection surfaces as forget_secret_url_identifying_fail, but I still need to check what identifyPhoneOrEmail shows when the server refuses.

In the reset-password test, the "wrong" code must now expect forget_secret_url_identifying_fail instead of the local message. After a new picture is requested, the test should type server.lastImageCode() in lower case and still move on to ForgetSecretIdentifyActivity. That case pins down that case differences are no longer refused in the app. The fake server probably needs to compare codes without regard to case for that to pass, and I still need to check that.